In the count statistics screen, refreshing with no analysis items selected, or with any of the start, end or type time values empty, leaves the loading spinner and progress overlay showing forever because no request is made. The loading indicators should be cleared whenever no request goes out.

The refresh method in CountGroupFragment turns on the loading state before it validates anything. When filterDialog.getSelectedKeys() is null or empty, it only shows the "items is null" toast. When the three time values from the adapter aren't all present, the inner branch does nothing. In both cases no ApiClient call happens, so requestCallback never runs. That callback is probably where swipeRefresh and progressLayout get reset, so the spinner stays up, as the existing comment says.

I could move the validation ahead of the point where the spinner is shown, but that changes the method's flow more than needed. Instead, on both early-out paths I'll call swipeRefresh.setRefreshing(false), set progressLayout to GONE, and reword the comment to match. A test should check both paths, no items and a missing time value, and confirm neither indicator remains visible and no request is sent.